The playlist manager misbehaves in three ways. A failed load returns nothing but never reports an error-loading status. A cancelled expand keeps running after it has reported the cancellation. The audio service is registered with the playlist from before expansion, not the expanded one. Callers should see accurate status, exactly one cancellation error, and the expanded playlist.

In the load path, `this.loader.load` runs and, if the loader is cancelled or failed, the method returns straight away. A failure sets no status, so whatever status was already there stays, probably LOADING. I set ERROR_LOADING when `isFailed()` is true, before that early return, so the cancel case keeps its own handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on. Control probably reaches `setStatus(PlaylistStatus.EXPANDED)` and the later error and broadcast logic, which overwrites the status and may send a second error. Returning right after the broadcast ends it cleanly.

`AudioService.registerExpandedPlaylist(localPlaylist1)` hands over the unexpanded source, so `AudioService.getPlaylist()` reports the wrong tracks. Passing `localObject2` fixes that. The three sibling manager copies get the same edits so they behave alike. A test should expand bundled resources and check that the service playlist has the expanded track count. It should also queue CANCEL ahead of EXPAND and check that exactly one ERROR broadcast, CANCELLED_EXPANDING, is sent.